The card-scan screen's code is hard to read and maintain. It compares the album result against a bare request code of 4000, and it selects the mask with bare numbers 1 and 11 that the scan view elsewhere treats as ID-card-front and bank-card. It returns 0 for a colour where "transparent" is meant, and it builds log strings that are never used. A comment also names a token method the code does not call. Tidy this so the intent is readable and matches the sibling screens and the scan view, with no change in behaviour.

Right now the screen uses raw numbers in three places that all carry meaning. ᗊ() returns 0 as a colour. onActivityResult checks requestCode == 4000 to know the user picked a picture from the album. The radio-group listener calls maskView.setMaskType(1) for certificateType 100 and setMaskType(11) for 101. None of these say what they mean. I also have to keep the album code in step by hand with whatever opens the album. The sibling screen hltucntsyb1 has the same 4000 check and the same 0 colour. CardScanView switches on 1, 11 and 2 for its hint text. So the same values are spread over several files with no shared name.

I am fixing this with names, not with a local private constant in each file. Color.TRANSPARENT already exists and its value is 0, so ᗊ() keeps returning the same int. For the album request I want PermissionHelper.REQUEST_ALBUM, so the launcher and every result handler agree on one value. For the mask types I want fri5.TYPE_ID_CARD_FRONT and fri5.TYPE_BANK_CARD, plus TYPE_ID_CARD_BACK, which CardScanView uses. CardScanView uses these as switch case labels, so they must be compile-time constants. I still need to check that REQUEST_ALBUM is 4000 and that the fri5 values are 1, 11 and 2. If any of them differs, this stops being a pure refactor and the album result or the hint text breaks quietly.

The crop method has leftover debug code. sizeLog, rectLog, leftPercent and leftPercentLog are built and never read. In onActivityResult, absolutePath and absolutePathLog are built and never read. I will delete them. I will also rename newMaskViewWidth and newMaskViewHeight to maskViewWidth and maskViewHeight, since nothing "old" is there to compare with. The arithmetic stays exactly as it is. In onFailure I will pass the concatenated message straight to ToastUtils.showShort, with the text unchanged, so the user sees the same toast and the page still finishes.

Two comments are wrong. checkTokenAndRecognize says type 1 goes to useToken, but the code calls TokenManager.getInstance().requestToken(1, …), so I will name requestToken. In the radio listener, the note says the rejected type stays until the fallback radio resets it. Whether the reset happens depends on that later branch, so "unless" is more honest than "until".

For edge cases, I am not touching the mask crop. If rect is null, nothing is saved and no loading dialog appears. It still divides by the mask view's width and height, so a zero-sized view remains a risk I am not changing here. A Uri that cannot become a File is still ignored without a message, and the redundant uri.getPath() call stays. Other files need the same treatment so the names are used everywhere. hltucntsyb1 should switch to REQUEST_ALBUM and Color.TRANSPARENT, and CardScanView should switch its case labels to the fri5 names and drop its unused timing strings. The camera launcher should be checked so it starts the album with the same constant.

Tests should pin down that nothing moved. The crop must still give sx=300, sy=800, right=2700, bottom=1800 and a 2400x1000 crop for the example in the comment: mask view 1000x2000, rect (100,400,900,900), bitmap 3000x4000. An album result with RESULT_OK and data must still reach compressAndRecognize, and any other request code must not. Choosing the ID-card and bank-card radios must still set mask types equal to 1 and 11. ᗊ() must still return 0.